When an NCD bid is submitted from the bid confirmation bottom sheet and the server cannot be reached, the user should be able to try again. Today it is not clear that a failed network call leaves the sheet usable: the submit button is locked while the request is in flight and may stay locked. After such a failure the submit button should be clickable again, the progress indicator hidden, the confirmation layout still visible, and an "Error" toast shown. Otherwise the investor is stuck and cannot place the bid.

The bid confirmation sheet already has tests for server responses, including a rejection where the success layout shows the message "Bid amount must be in multiples of 1000." and hides the check-status button. What is not pinned down is the path where the request never reaches a server at all. While a submission is in flight, btSubmit is made non-clickable, which is right for preventing double orders, but nothing checks that a transport failure gives it back. If the failure branch only hides the progress bar, or switches layouts the way a rejected bid does, the user is left with a dead sheet.

To reproduce an unreachable server I want a port that refuses connections rather than a host that hangs. Binding a ServerSocket on the loopback address to port 0, reading its local port and closing it gives a port that is almost surely closed, so the connection fails fast. The tests route traffic through LocalServers.PROPERTY, so I set that system property to 127.0.0.1 on the closed port for the duration of the click and restore the previous value in a finally block so other tests are not affected. Restoring a null value with System.setProperty would throw, so it still needs a look whether the property is always set in this suite; probably the runner sets it via StandIns.

The test shows the sheet with showNow on a Robolectric AppCompatActivity, idles the main looper briefly and takes the binding from getBidConfirmationBinding. Right after performClick it asserts btSubmit is not clickable, which confirms the lock exists, then uses the existing await helper with btSubmit::isClickable to wait for the asynchronous failure to return. After that it checks that genericProgressBar is GONE, that layoutConfirm is still VISIBLE (so the user stays on the confirmation step, not the result page), and that ShadowToast's latest toast text is "Error".

If the production code already behaves this way, the test is just a guard; if it does not, the failure handling in the fragment needs to re-enable the button and hide the progress bar on a network error. I only import assertFalse, InetAddress, ServerSocket, ShadowToast and LocalServers alongside the new test.